Three problems show up in the pipe-number assembly. During drainage, when the baffle is open, a pipe change is logged but the detection vector is not reset, so the next cycle starts from stale state. A state check reports "no motion" whenever the first sensor is off, even if the second is on. And every record tick creates a thread pool that is never released. All three should be fixed.

In the 换管 branch, a closed baffle closes the row via updateLast and advances the counter. An open baffle only logs "排水过程不记录桩节". The vector is left at whatever value triggered the change, which the comment gives as (-1, 1), so the next movement is judged against a finished sequence and can probably re-trigger or misread the change. I'll set vector.x and vector.y to 0 in the open-baffle branch so detection starts over, and reword the comment. The closed branch stays untouched. Assembly4NumberBK gets the same reset. judgeMState returns 0 whenever m1 is false, so m1 false with m2 true never reaches the m2 check. Requiring both to be false fixes that without touching the other outcomes.

The record tick makes a newSingleThreadExecutor, submits InfoCaller and waits up to 1000 ms, but never shuts the pool down, so threads pile up. A shared executor would be a larger change. Calling shutdown right after submit still lets the task finish and then releases the thread. It does not interrupt a task that runs past the timeout, but this change doesn't try to address that. The QS and QS2 variants need the same call. Tests should cover three things: an open-baffle change resets the vector to (0,0), judgeMState(false, true) no longer returns 0, and the live thread count stays flat over many ticks.